The radar screen's cars-selector click handler and cancel click handler each build their coroutine with an extra trailing null argument. These coroutines are now created from the view model alone, so both launch sites need updating to match for the code to compile and run.

Right now RadarLaunchFunction picks a branch, takes the RadarViewModel from the fragment each time it runs, and gets a viewModelScope. It then calls CoroutineLauncher.launch on IoScheduler.INSTANCE with a new CarsSelectorClickCoroutine or RadarCancelClickedContinuation. Both constructors get the view model plus a null, which is probably the completion or continuation slot. Since no other code file changes with this one, I take it the one-argument constructors already exist and the two-argument form is what breaks here.

The fix is to drop the trailing null at both call sites and leave everything else alone. The scope, the scheduler, the null passed to launch, the flag value 2 and the return of Unit.INSTANCE all stay the same. I won't add an overload that takes and ignores the null, because that keeps a pointless parameter around. A test should check that each branch still launches on the IO scheduler within the view model's scope, and that cancel and selector clicks still reach the right RadarViewModel.